The food and beverage history screen merges matching order rows to sum their quantity and amount. Inside the branch for rows with modifiers, it checks the modifiers text a second time for no reason. I want that logic simplified, with grouping and totals unchanged, and kept consistent with the ordering screen.

In the merge loop, the outer condition already requires three things from `arrFbDtlsNew!![m]` and `arrFbDtlsNewCpy!![k]`: the same `parentDescription`, the same `modifiersText`, and the same list of package `itemId`s. Inside it, the branch for a non-empty `modifiersText` checks `modifiersText` equality again before adding to `quantity` and recomputing `amt`. That inner check is always true at that point, so it is dead weight. It also makes a reader think modifiers are matched in two different ways. I plan to remove the inner `if` and do the add and recompute directly.

The other option would be to drop `modifiersText` from the outer condition. I don't want that, because the outer check also covers the description branch and the case with empty modifiers. The inner description comparison stays, because the outer condition does not test description. The ordering screen has the same redundant check in its `TOTALQUAN`/`TOTALAMT` loop and needs the same edit.

A test should confirm three things. Rows with the same parent, modifiers and combo picks merge, and their quantities add up. `amt` equals the total quantity times `itemPrice`. Rows that differ only in modifiers stay separate.